In the insert-slide dialog, slide thumbnails get bigger every time the dialog is opened again in the same session. On a density-2 screen the first dialog shows 256-pixel-wide previews and the second shows 512. Thumbnails should keep the same size on every opening, scaled once from the base width by the screen density.

Right now the InsertSlideDialog constructor does `previewWidth = (int) (previewWidth * outMetrics.density)`, and previewWidth is a static field that starts at 128. The first dialog turns it into pixels, and that result is then treated as the dp value by the next dialog, so it compounds: 256, then 512, and so on at density 2. From previewWidth the constructor computes `scale` as previewWidth over the page rect width, and thumbHeight and thumbWidth come from that scale. So the whole thumbnail grows with each opening.

I could make the field an instance field, but it reads like a dp constant shared by all dialogs. It is simpler to leave the static untouched as the dp value and put the converted width in a local pixelWidth that feeds `scale`. The doc comment should then describe this fixed behaviour. I should check whether other code in the class reads previewWidth as if it held pixels, because those reads would now see 128 instead of the scaled value. A test should build two dialogs in a row at density 2 and check that both give 256x192 thumbnails for a 960x720 page.